The "more apps" and privacy policy links saved from the ad settings response are wrong. Both preferences get the app version code, so any screen that opens these links gets a number instead of a URL. They should hold the values the server sends.

The nested data class in AdSettingsResponce currently models appVersionCode, appLink, appData and various flags, but it has no fields for the more-app link or the privacy policy link. Because of that, the code that copies the response into preferences fills MORE_APP and PRIVACY_POLICY with getAppVersionCode(), which is plainly a placeholder. The fix starts at the model. I want two String fields, moreApp and privacyPolicy, with getters, beside appLink. Their names have to match the JSON keys the server sends, which I still need to confirm. If they don't match, the deserializer will probably leave them null.

The caller then stores getMoreApp() and getPrivacyPolicy() in place of the version code. A missing key yields null. I should check how UtilSharePref.setString and the readers of these prefs handle that. A test should parse a sample response and check that both getters return the URLs and that the stored prefs match them, not the version code.